When a page load ends without delivering a page, for example after a session error has already been shown in a dialog, the list fragment quietly stops its refresh instead of treating it as a failed load. It should be handled as a load error, like a thrown error.

In BaseLoadFragment the subscription to loadData has three branches. On error it clears loading, calls listView.setHasMore(false) and then onLoadError(). On completion with no page it only clears loading and calls finishRefresh(), so subclasses never learn that the load failed. A request can finish empty after something like RxTransformers.dialogOnFailure has already reported the failure, so the user sees an error while the fragment behaves as if nothing happened. I'll send both branches through one private helper that, only while loading is true, clears loading and calls onLoadError(). The loading guard means a completion that follows a page that was already handled does nothing. I'm dropping the setHasMore(false) call. Whether onLoadError in the base class already finishes the refresh still needs a look.

In the test, ListFragment counts errors by overriding onLoadError. It also returns Observable.empty() from loadData when pages is null. The new test checks that one error is recorded and that the empty view stays GONE, so an empty completion is never shown as an empty list.